The validate button's click handler on the cheptel protocol detail window still calls a runtime helper through the package path fr.pcsoft.wdjava.b. That package has moved to fr.pcsoft.wdjava.system in the runtime, so this class no longer resolves the call. Validation must build and behave exactly as before.

Right now the handler checks the protocol state in two places with fr.pcsoft.wdjava.b.j.a(""). In the else-if branch, when fsEtat is not "4" or the result is not equal to 0, it builds sql_L from sNUCHEP, the column separator and fsProtoId. In the later branch, when fsEtat equals "4", it builds a "PSEFACT" request if the result equals 1. The helper class j and its method a now live under fr.pcsoft.wdjava.system, so both references point to a package that no longer holds them. The name j and what a("") returns are unclear to me, but the comparisons against 0 and 1 stay the same.

I only repoint the package in both places and leave the arguments, the opEgal comparisons and the branching as they are. Adding an import wouldn't help, because the calls are fully qualified inline. Other generated windows probably use the same old path and need the same fix, so I'll search the project for "wdjava.b.". A test should run validation with fsEtat at "4" and at another value, and check that the same SQL is built in each case.